The autosave code in AutosaveManager is cluttered with redundant local variables that only alias the current object. These are `final AutosaveManager autosaveManager = this;` and, in one spot, a second alias `me`. The lambdas passed to chainTask, continueWithTask and onSuccessTask go through these aliases instead of `this`. One comment even has to explain that both locals name the same object. This makes the save, load and conflict-resolution paths harder to read and review. The wanted outcome is the same behaviour, with these callbacks referring to the manager directly so the control flow reads plainly.

Every method in AutosaveManager that hands work to a Task callback first copies `this` into a final local, usually `autosaveManager`. The lambda then calls through that copy. This happens in the autosave-enabled conflict check, in the dialog-based conflict resolution, in the createIfMissing save path, in the chained save to the oldest slot, in the slot rotation after a load, and in finishLoad. The conflict check is the worst case. It declares both `autosaveManager` and `me` and mixes them in one chain, and it carries a comment that also has to say they are the same object. The aliases add nothing. They look like the idiom for anonymous inner classes, where `this` would mean the inner instance.

The callbacks here are all lambdas, and inside a Java lambda `this` already means the enclosing instance. A final local of the enclosing type is therefore exactly equivalent to `this` in these bodies. The aliases capture nothing that could change later, and they add no indirection that matters. Replacing each alias with `this` preserves behaviour: the same methods are called on the same object, in the same order, with the same arguments. Some call sites already mix the two styles. The createIfMissing lambda calls bare `saveNewSnapshot` and `serializeState()` but reads `autosaveManager.activity`, and the conflict lambda calls bare `onSnapshotOpened`. So the code is already relying on implicit `this` inside these lambdas.

I could keep one shared alias for the whole class, or turn the lambdas into method references. A single alias keeps the noise. Method references would not fit most sites, because the lambdas ignore their parameter and pass other arguments, as with `ignore -> this.openSnapshot(this.currentSlot, false)`. Plain `this.` with explicit qualification matches the style the surrounding code already uses outside the lambdas, so I'll use that.

I need to check the field accesses. `activity` is reached as `super.activity` in the dialog call and as `autosaveManager.activity` elsewhere, and `account` is reached through the alias too. Inside a lambda, `this.activity` and `this.account` resolve exactly as the alias did, as long as these are fields visible on AutosaveManager. They must be, since `autosaveManager.activity` compiled. `currentSlot` was read through the alias in the conflict check and directly elsewhere. Both forms read the field when the lambda runs, not when it is created, so queued tasks see the same slot value as before. That matters because rotateIds can change currentSlot before a chained task executes.

In the conflict check I'll keep a shortened comment saying that failures go to handleFailure and a successful open goes on to the conflict check. I'll drop the part about the locals, since it no longer applies. The comments on serializing state only when the queued task runs, and on returning metadata whatever the backup outcome, stay as they are, because that behaviour is unchanged. Nothing outside this file refers to these locals, so nothing else needs editing.

Since behaviour should not change, the existing tests around autosave should pass unchanged. A useful check is that a chained autosave serializes state at execution time, not at enqueue time. Another is that after a load from a non-current slot, the reopen uses the rotated currentSlot and then reopens the saved games list. A third is that finishLoad still returns metadata when the backup fails. These pin down the timing properties that stale captured values could otherwise break.